Several methods on the PellatroApi interface are named for something other than what they do, which makes calling code and tests hard to read. For example, checkApiKey actually signs the user out, hasAccess signs in with an access token, getOrganizations returns the current user's profile, getVenue returns place details, and registerListener sends a new issue to the server. Rename these methods, and the related place and search methods, after what they really do: signOut, signIn, getCurrentUser, getPlaceDetails, createIssue and so on. Callers should be able to tell what each call does without reading its implementation. Behaviour must not change.

The names in PellatroApi have drifted away from what the methods do. In PellatroHttpApi, checkApiKey builds an "auth/signout/" request. getPlaces takes a placeListId but builds "venues/{id}/mainFroms", so the argument is really a venue id. getPlacesByAlias calls "placeLists/{alias}/places" with a placelist id. In CachedApiService, getSearchResults passes its query to cache.hasOfflineRegion and cache.getMainSearches, so that value is a venue id too. getTranslation returns PlaceDetails for a venue. registerListener's Javadoc says it registers a callback, but the call creates an issue. The test reads badly because of this: signing in goes through hasAccess, signing out through checkApiKey, and the profile comes from getOrganizations.

I'll rename the methods to match their behaviour and endpoints: signOut, signIn, getCurrentUser, getPlaceDetails, getMainFroms, getMainSearches, getPlacelistPlaces, getVenueSummary and createIssue. Parameter names change with them, to accessToken, venueId, placeListId and issue. I could keep the old names as deprecated aliases, but then every implementation needs two entry points and the confusing names stay in use. A clean rename across the interface and its implementations is simpler, and the compiler will find every caller. The Javadoc also needs fixing. getPlace's comment mentions getPlacesByAlias and claims it returns every place matching an alias, which isn't accurate. createIssue's comment should say that it sends the issue and reports the outcome.

None of this may change behaviour. The empty-id guards in the HTTP client still report an IllegalArgumentException through the callback and return before any request is built. The cache in CachedApiService is still checked before falling back to the remote call. The comment in signOut that refers to hasAccess should refer to signIn instead. Both implementations, the CachedApiService delegation and every other caller need updating. Any other implementer of the interface, such as a test fake, probably needs the same treatment and still needs a look.

The test should keep the same assertions and only switch to the new names. The sign-in flow is signIn with "token-alice", then getCurrentUser returning Alice's profile, then signOut, after which getCurrentUser fails with a 401. Issue creation goes through createIssue, including the case where a missing summary is rejected and no issue is stored. getPlaceDetails should return "place-cafe" for that id and reject an empty id with IllegalArgumentException.